Two problems in the new-project audit screen. First, when the screen is closed while the attachment and project-info requests are still loading, the chain keeps running and its result handler still fires against a view model that is already being torn down. Second, when a project comes back with no member info, the team list is never refreshed. The in-flight load should stop when the view model is cleaned up, and the team list should always reflect the loaded member data.

Right now the load chain fetches the attachment, then in a flatMap calls getProjectInfo and subscribes with a ResultObserver, but nothing keeps the Disposable. The cleanup method only calls RxDisposables.remove(subscription), and that covers just the RxBus registration, so the project request outlives the view model. I want to grab the disposable through doOnSubscribe into a new projectRequest field and dispose it during cleanup. The null check matters because cleanup can run before the load ever starts, the same way the existing comment says subscription may still be null. I could instead use the return value of subscribeWith, but assigning it means restructuring the whole statement. doOnSubscribe keeps the chain as it is, and it also sets the field as soon as the subscription is made.

The second problem is in the success handler. teamAdapter.notifyDataSetChanged() only runs inside the projectMemberInfo != null branch, so a response with no members never refreshes the adapter. I'll move the call out of that branch so it always runs after the member handling. A test should check that the adapter is notified even when projectMemberInfo is null. It should also check that calling cleanup mid-request disposes the chain, so the observer's onNext and onError no longer fire.